This fragment, like several others, talks to its JSON parser, its view-injection helper and its list spacing decoration through names that are unclear: JSON types called e_2, a_2 and j_2, lookups through a bare i(...), view setup through x.g().a(...), and spacing flags set with a, b and c. Nobody can tell what these calls do without digging, and that makes this code hard to review or change. These calls should use the libraries' readable public names across the fragments. Parsing, paging, click handling and spacing should behave exactly as they do now.

Right now the success callback checks that the body is non-empty and parses it with j_2.r. It casts the result to e_2 and compares i("code") against "0" and "2". For "0" it takes "data", casts "rows" to a_2 and hands a subList view of it to setList. For "2" it calls onMoreNews. The click handler casts a row back to e_2 and passes i("id") to WebDetailActivity. onCreateView inflates through x.g().a(this, inflater, container), and the SpaceDecoration gets a(false), c(true), b(false). None of these names say anything about what they do, which is the whole problem.

I want to point each call at the readable name of the same operation. For parsing that is JSONValue.parse, JSONObject, JSONArray and getAsString from net.minidev.json. For views it is x.view().inject. For the decoration it is setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. I could hide the current calls behind my own helper with a clear name, but that keeps the unclear types alive underneath and adds another layer. Calling the real API directly is simpler. The mapping of a to setPaddingEdgeSide, c to setPaddingStart and b to setPaddingHeaderFooter is the part most likely to go wrong, so I will check it against the decoration class. The values must stay as they are: false, true, false here.

The row objects pass from the parser into the adapter and come back out in the click handler as plain Object, then get cast. So the parser and the cast have to use the same type, or every click fails silently inside the catch. That means ClassesFragment, ColumnLiveListFragment and ActivityFragment need the same switch, including the places that build a map with a constructor, such as the section headers and the "全部" tab. Any other file that still imports the old types probably needs a look too. getAsString should behave like i() for string codes and ids. I still want to confirm what it returns when "code" is missing or numeric. If it returns null, the .equals call throws, and that lands in the existing catch, which is the error path the comment already describes. The subList view still shares storage with list_details, and I am leaving that alone.

A test should check four things. A code "0" response with rows fills the list through setList. A code "2" response triggers onMoreNews. An empty body, or one that fails to parse, goes to the error path. Clicking a row sends its "id" string to WebDetailActivity. A layout check should also confirm the item spacing is unchanged: no edge-side padding, start padding on, and no header/footer padding.